The news list adapter, which shows news briefs in the main tabs, the recommendation lists on the detail pages and the live/CBA fragments, is still called NewsListAdapter2. The "2" says nothing about what the class does and suggests an older twin. It should have a name that describes its role, and every caller should use it, with no change in behaviour.

NewsDetailsActivity keeps a NewsListAdapter2 field named recommendAdapter. It builds that adapter with the activity, a LayoutInflater, recommendList, noPictureMode and true, which fills the recommendation list. The class itself is a plain BaseAdapter. Its constructor takes (Activity, LayoutInflater, List<NewsBrief>, boolean, boolean). The version suffix is the only problem, so this is a straight rename to NewsFeedAdapter, with the signature kept exactly as it is. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing, and avoiding that is the point.

The rename touches more than this activity. It covers the import, the field type and the constructor call here, and the same three things in WebNewsActivity, LivingFragment and CBAnewsFragment. The item holders (ImageType0, SingleImage, ThreeImage, Ad) and DownloadConfirmListener store the adapter as a field and need the new type too. NewsTabTest casts the wrapped adapter to read getItems(), so that cast has to change. Any XML or reflection references to the old name probably need a search as well. No logic should change. The existing tab test, which unwraps the HeaderViewListAdapter and reads the items, is enough to pin down that the feed still binds as before.